The brokerage report screens (branch-wise, zone-wise, family-wise and the client report) format amounts with two decimals using the device's default locale. On devices set to a comma-decimal locale, the amounts come out with commas. Amounts should always use a '.' separator so the displayed and stored values stay consistent whatever the device locale.

In BranchWiseFragment, both testMethod and testMethodNew build their two-decimal formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in a locale such as German the decimal separator becomes a comma. The formatted text is probably stored on the report objects. Elsewhere, stored values like this are later passed back through Double.parseDouble before being reformatted, and parseDouble expects a '.', so comma text would probably throw and break the screen. I fix it by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern stays as it is, so only the symbols change. Using NumberFormat.getInstance(Locale.US) would not keep the exact pattern, and changing the global default locale would affect the whole app.

The rank formatter decimalFormat1, built with the "#" pattern, prints only whole numbers and no decimal separator, so I leave it alone. The same fix is needed in ZoneWiseFragment, FamilyWiseFragment and ClientBrokerageReport, and the FamilyWiseFragment comments that describe locale-dependent separators need updating. A test should format a value such as 1234.5 with the default locale set to GERMANY and check that the result is "1234.50".